When the simulator's code files cannot be opened or parsed, or the output file cannot be written during a simulation, the errors are only printed to the console and the program carries on. Callers never learn that loading or simulating failed. Both failures should reach the caller, so the interface can tell the user instead of going on with stale or missing results.

Right now setCode opens the reference and order files as FileInputStreams, builds a CodeStructureModel, and closes both streams. It catches FileNotFoundException and IOException and only prints the stack trace. If the constructor throws, neither stream is closed, and the caller cannot tell whether code changed. In simulate, the IOException from writing the output is also swallowed by printStackTrace, even though the method already declares SimulationException.

My plan is to have setCode declare throws IOException and open both streams in a try-with-resources, so they always get closed. The model is assigned only after construction succeeds, so a failed load leaves the previous code in place, and I'll document that. For simulate, I'll wrap the IOException in a SimulationException using ioe.toString() and widen the javadoc. This fits the existing exception rather than adding a new type. The FileNotFoundException import then goes unused. Every caller of setCode, probably in the GUI, now has to handle IOException and needs a look. Tests should check three things: a missing file throws and leaves getCode unchanged, a valid pair replaces it, and an unwritable output makes simulate throw SimulationException.